The home screen's Train and Compete buttons should open the current landing screens: the train landing page and the match setup flow. Compete should start from a fresh match setup session. The home screen should also use the current toast helper for the blocked-sensor message, matching the rest of the app's navigation and utility APIs.

Today onClickTrain calls Navigator.openTrain, and onClickCompete resets MatchSetupManager with reset() and then calls Navigator.openCompete. The blocked-sensor branch in the practice-serve handler uses ToastUtil.showToast. The rest of the app is moving to a consolidated API: ToastUtil.show replaces showToast and showMessage, and compete goes through MatchSetupActivity backed by MatchSetupManager. So HomeFragment should follow. Train will go to Navigator.openTrainLand. Compete will call resetSession() on MatchSetupManager, then Navigator.openMatchSetup, keeping the Context cast and the analytics event. The practice-serve branching stays the same, and only the toast call changes.

ViewCourseActivity still uses openTrain(this, exerciseId) for a specific exercise. That overload probably stays, and only the no-argument landing entry moves. I still need to check that openTrainLand, openMatchSetup and resetSession exist with these signatures. A test should confirm that each button launches the expected screen, that Compete clears any previous setup before opening, and that a blocked sensor shows the message instead of navigating.